The ambient-light torch test does not prove the torch actually turns on or off. It replaces the camera manager's torch call with a recorder, so a regression in the real path (opening the camera, reading its parameters, applying the torch flash mode) would go unnoticed. It also only checks the calls made after all three light readings. I want the test to drive a real camera through Robolectric and check the real torch state after each reading: on in the dark, still on at a middle level, off in bright light.

Today `torchFollowsAmbientLight` builds an anonymous `CameraManager` subclass whose `setTorch` only appends the requested value to `switched`. It sends 10, 200 and 800 lux through the shadow sensor manager, idles the main looper once at the end, and expects `[true, false]`, meaning on in the dark, no call in between, off in bright light. Because the override never calls the real method, the test cannot catch `setTorch` failing to reach the camera, for example with no open camera or when the torch flash mode is unsupported. Idling once at the end also means any work posted to the main looper runs in a batch, so the test cannot say which reading caused which switch.

I'll use the real `CameraManager`. I register a camera with `ShadowCamera.addCameraInfo(0, ...)` and open it. Then I make the shadow parameters list `FLASH_MODE_OFF` and `FLASH_MODE_TORCH` as supported and write them back to the camera, so a support check in the torch path will not skip the change. Keeping the override but calling `super` would exercise the path, but it still records requests, not results. Reading `isTorchOn()` checks the state itself. I still need to confirm that `isTorchOn()` reflects the flash mode actually set on the camera.

After each reading I idle the main looper and sample `isTorchOn()`, so `switched` holds one value per reading. The 200 lux reading should leave the torch as it was, so the expected list becomes `[true, true, false]`. That pins down both switch points and the hold in between. The existing check stays: after `torch.stop()` the listener is no longer registered with the sensor manager.